Several of the Robolectric test bases each keep their own copy of the same helpers. These include fetching the next started activity, signing in with the project cache, opening an activity, and reading toasts or dialogs. The copies drift apart and make the tests harder to maintain. Each helper should live in one place that every feature's tests share.

Today DriverTestBase defines its own static nextStarted(), which asks the shadow of RuntimeEnvironment.getApplication() for its next started activity. RectifyTestBase has the same method, and LoginTest has a private variant. RectifyTestBase and PatrolTestBase also each carry their own sign-in-at-project, open, toast and dialog-tap helpers. The shared ServerTestBase is being given protected versions of these: nextStarted, open, signInAtProject, click and tapInDialog. So DriverTestBase's copy is now redundant. Keeping it would not compile, since a package-private static method cannot hide the shared protected one.

I drop nextStarted from DriverTestBase, along with its Intent and RuntimeEnvironment imports. The inherited protected static method has the same name and signature, so driver tests that call nextStarted() should compile unchanged. I keep the shadowOf import because the looper code in this class probably still uses it. Whether any driver test refers to the helper in an unusual way still needs a look. The existing driver tests running green against the inherited helper is the check.